The portal management panel code is confusing to read. Every click, toggle, select and input callback names its argument `player`, but that argument is the panel action handle, not a player. So the code ends up with calls like `player.player()` and `refresh(player, ...)`. The third parameter of `Actions.leave` is called `destination`, yet it receives follow-up action names such as "hub", "delete" or "link/<target>". I want these names to say what the values really are, so nobody misreads the panel callbacks when working on them. Behaviour must not change at all.

Today every handler in the portal panel is written as `player -> ...` or `(player, value) -> ...`. The argument it receives is a `PanelAction`. That handle can refresh the panel, close it with a continuation through `closeAndThen`, and hand out the real Bukkit player through `player()`. Because the lambda parameter is also called `player`, the code reads `a.change(player.player(), ...)`, which looks like a typo. It also hides which object is doing the refreshing. The static `refresh(PanelAction player, Result result)` helper has the same naming, so the confusion runs through every call site.

The `Actions.leave` signature is the second mismatch. Its third parameter is called `destination`, but the panel passes "hub", "trips", "create", "door", "locate", "trusted", "delete", "preview" and "link/" plus the selected target. Only the link case carries anything like a destination, and even there it is wrapped in an action verb. Naming the parameter `action` matches what implementers have to switch on.

I'll rename the lambda parameter to `action` wherever it holds a `PanelAction`, and rename the parameter of `refresh` the same way. The closure argument given to `closeAndThen` stays `closed`, because it really is the player handle after the close, and the comment near the hub button already says so. The target list's `onSelect` keeps `destination` for its second argument, since that value is a destination portal id. I am not changing the `PanelAction` type or adding an alias getter. Other panels probably depend on that API, and the problem is purely in local naming.

These renames should be behaviour-neutral, but a few things need checking. A lambda parameter cannot shadow a local variable of the enclosing method. So before choosing `action` I need to confirm that no method here (the builder, `time`, `style`, `pageButton`) declares a local called `action` in scope. If one exists, the compiler will reject it, which is at least a loud failure. Java does not tie interface parameter names to implementations, so renaming the `leave` parameter forces nothing elsewhere. The class implementing `PortalPanel.Actions`, probably `PortalPanels`, still deserves a look so its own parameter name agrees. While I am there, I'll tidy similar misleading or cryptic names nearby in the same spirit: the warmup tick variable, the fallback lists in the upgrade config, the preview window record component, and the respawn and view parameters. Every one of these is a rename with no semantic change.

I also have to keep the casts and setting keys exactly as they are. "access", "paused", "warmup", "rename", "unlink", "always", "day-" plus index, and "time-" plus key must reach `change` unchanged. "portal", "target" and the page scopes must still reach `choose`. Only the identifier of the handle changes, not the strings or which of `a.change` and `a.choose` is called.

For tests, the important thing is to pin behaviour rather than names. A panel test would check two things. First, a failed `Result` from `change` leaves the panel unrefreshed and is returned unchanged, while a successful one triggers exactly one refresh. Second, clicking the link button calls `leave` on the closed player with the portal id and "link/" followed by the chosen target, and only after the close. If such tests exist they should pass untouched, and compiling the project confirms there are no shadowing clashes.